The floating web content component crashes with a NullPointerException when an order comes back with no fleet type, because the "hf" fleet checks call a method on that value. Orders without a fleet type should load normally and just be treated as non-"hf".

Right now both fleet checks in WebContentFloatingComponent call order.getFleetType().equalsIgnoreCase("hf"). The first decides the primary button, either 2131231374 when order.hasChat() or the other branch. The second follows StringUtils.isNotEmpty(order.getTrackingUrl()) and gates the secondary button logic that depends on chat or CallNotifications.isCallOngoing. If getFleetType() returns null, either call throws. In the second check that happens only after a non-empty tracking URL, so the crash hits fewer orders there but is still possible. I can flip each comparison to "hf".equalsIgnoreCase(order.getFleetType()), which returns false for null and keeps the case-insensitive match. That fixes it without adding explicit null guards or pulling the value into a local.

With null now counted as non-"hf", such orders go down the same paths as any other fleet. For "HF" or "hf", and for other fleet values, the result is unchanged. Other calls to getFleetType() in this file probably need the same check. A test should load an order with a null fleet type, with and without a tracking URL, confirm nothing throws, and confirm the non-"hf" button setup runs. It should also confirm that "HF" still takes the "hf" path.